The read-aloud screen's controls are not reliably tied to what their labels say. Previous and next chapter, book info, keep screen on, the read-aloud menu, the engine (source) button, the chapter list and the speed button need to do what they are labelled to do. There is no way to stop reading aloud from this screen, and tapping the timer does nothing. The screen also does not follow the sleep timer, and it needs to keep its play button, chapter title and book details current as the service moves on. This is the main place users control listening.

Right now ReadAloudActivity routes almost every button through ReadAloudClickListener with a numeric kind: 0 for next, 1 for the chapter list, 2 for speed, 3 for keep screen, 7 for the read-aloud menu, 9 for the menu, 10 for previous, 11 for book info, 16 for the engine button. The kinds do not line up with the buttons. The engine dialog, ReadAloudDialogFragment, now explains itself as the dialog that ReadAloudClickListener kinds 9 to 11 show, so it should be reached from btnReadAloudMenu and btnReadAloudSrc. Instead, kind 9 sits on btnMenu and kind 11 on btnBookInfo. The cause is the numbering, not the listener itself. I'll reassign the kinds: speed to 0, the timer label to 2, the chapter list to 3, the menu to 7, the read-aloud menu to 9 and the engine button to 11. I still need to check what each kind does in ReadAloudClickListener so that none is left doing the wrong thing.

Some actions don't need a kind slot because they are short and belong to this screen. For previous and next chapter, the service already accepts "prev" and "next" as intent actions. A small sendToService helper can start the service with that action, which is simpler than adding another branch in the listener. It targets model.MediaButtonHelper.serviceClass rather than ReadAloudService directly, the same way MainActivity and ReadAloud.stop now do. Probably this is because the running engine may be a different service class. The new stop button calls ReadAloud.stop for the same reason.

For book info, openBookInfo opens BookInfoActivity with the "bookUrl" extra. It takes the book from ReadAloudService.currentBook first and falls back to ReadBook.book. If neither has a book, it just returns instead of opening an empty info screen. That case can happen when the screen is opened after the service has stopped.

Keep screen on is a window matter, so keepScreenOn sets the button's selected state and adds or clears FLAG_KEEP_SCREEN_ON together. The button then reflects the real window state. The click handler toggles from the button's current isSelected. Either way, the flag belongs to this activity's window and goes when the activity does.

On the event side, the service now posts "ttsStart" when a chapter begins and "ttsTimer" for the timer, alongside "aloud_state" and "readAloudDs". Today only updatePlayButton runs for state, and only updateChapterText plus updateBookInfo run for ttsStart, while ttsTimer is ignored. I'll hand these three events to ReadAloudCallback with kinds 0, 1 and 2, which keeps the per-event updates in one place. I need to confirm that ReadAloudCallback's kind 2 still refreshes both the chapter text and the book info, and that kind 1 updates the timer label and seek bar. "readAloudDs" keeps calling updateChapterText directly.

A test should pin down several things. Previous and next start the service class from MediaButtonHelper with "prev" and "next". Stop sends "stop". Book info opens with the service's current book's URL, falls back to the reader's book, and does nothing with no book at all. Keep screen on toggles both the button's selected state and the window flag on each tap. The read-aloud menu and engine buttons open the engine dialog, while btnMenu and btnBookInfo no longer do. Posting "ttsTimer" updates the timer display, and posting "aloud_state" updates the play button.